The background sync service never stops once it has handled a trigger, so it keeps running and holding resources after there is nothing left to do. It should stop itself when its work is finished, or once a delayed retry has run. A test should check this.

Today BackgroundSyncThread.onStartCommand calls handleCommand and returns START_REDELIVER_INTENT, and nothing ever calls stopSelf. After checkAutoSync runs, the service stays alive. When a retry timer is scheduled, the flow runs later on the timer and the service still never ends. I want the service to stop once the flow is done. So in handleCommand, after checkAutoSync, I call stopSelf only when timer is null. When a timer is pending, the timer's run method calls stopSelf after performAutoSyncFlow. Stopping straight away in onStartCommand would kill the service before the delayed retry could run. The redelivery comment then needs tightening: redelivery only helps if the process dies before the flow ran.

In BackgroundJobsTest, the WiFi scenario now sends NETWORK_STATE_CHANGED_ACTION, since the radio is already on and the phone is only connecting to an access point. It then asserts that the ".util.BackgroundSyncThread" service shadow reports isStoppedBySelf. Paths that end early in handleCommand probably still need a look too.